The account settings screen no longer compiles against the rest of the project. It imports the media reference type from a package where it no longer lives. It calls username-storage and failure-handling helpers by names that do not match what those classes offer. Its Glide and fragment-transaction calls use method names that are unclear and are not part of those libraries' APIs. The screen needs to build again and keep its behaviour: the profile picture shows with rounded corners and no fade-in, the nested settings list fills its container, and logging in or out still updates the saved username.

Right now the fragment does three jobs. When the profile info refresh succeeds, it saves the returned shortcode as the username. On logout, it stores an empty string as the username, which is the "no saved account" marker that onCreateView checks with isEmpty(). If the update fails, it shows a toast and calls a failure handler on NetworkClient. It also loads the profile picture through Glide with a RoundedCorners transform, in two places, and it places a SettingsFragment into R.id.settingsContainer through a FragmentTransaction. Several of these calls are broken. The Glide chain and the transaction call methods whose names are unclear and that neither library defines, and the MediaRef import points at a nested location under the model package.

The neighbouring files give a consistent picture. MediaRef is now imported from the data.model package, and the Glide chains there read transform(...) followed by dontAnimate(). So in this file I take the unclear calls to be the same ones: transform with the RoundedCorners instance and then dontAnimate on the request builder, and replace followed by commit on the fragment transaction. The argument shapes fit. The first Glide call takes a transformation, the second takes nothing, and the transaction call takes a container id and a fragment before a no-argument finish.

For the two project helpers, I switch SettingsStore.saveUsername to setUsername and NetworkClient.handleUpdateFailure to cleanup. I still need to check that SettingsStore really exposes setUsername(Context, String) and that NetworkClient.cleanup takes a Context, since I'm inferring both from how the renamed APIs are used elsewhere. I'd rather match the helpers than add aliases back into them, because other callers are probably moving the same way, and keeping two names would let them drift apart.

The edge cases stay the same. The getActivity() null guards before saving the username and before loading the picture stay where they are, and the empty-string marker is still written on logout through the renamed setter. That matters, because onCreateView depends on isEmpty() and not on null. I keep the replace plus commit pair rather than some other add-and-commit combination, so that recreating the view swaps in a fresh SettingsFragment instead of stacking one on top of another. The comment already says this runs each time the view is created. I also keep dontAnimate on both picture loads so that the refreshed picture doesn't flash when it reloads after a download.

The first check is that the project compiles. Beyond that, a test should confirm three things. A successful refresh stores the returned username. Logout leaves an empty username, so the logged-out layout appears on the next onCreateView. Creating the view twice leaves exactly one SettingsFragment in settingsContainer. A visual check that the profile picture shows rounded corners without animation covers the Glide part.